The password manager core is out of step with the rest of the app. The key source is still typed as the old key-source enum, while the start screen now describes where a key came from as a backup type. It also still calls the old names of the account-saving DAO method and the password-based encrypt/decrypt helpers. On top of that, the background entry task hands its encrypt and decrypt results to the wrong listener methods. The class should follow the current types and helper names, and each result should reach the listener method its callers expect.

Today `PasswordManager` keeps `keySource` as a `Constants.KeySource` and exposes it through `setKeySource` and `getKeySource`. When settings are stored, it calls `settingsDao.saveAccountKey(database, id, origKey)`. Entry data goes through `PasswordCrypto.encrypt` and `PasswordCrypto.decrypt`, with the per-entry password produced by `encryptWithKey` or `decryptWithKey` from the key strength, key password and key. The inner entry task works in two modes. Mode 0 encrypts the password. Mode 1 decrypts the password and, when they are not empty, the note and username. `deliverResult` then sends mode 1 results to `onPasswordDeleted` and mode 0 results to `onPasswordAdded`.

The start activity now imports `BackupTypes.BackupType` to describe how a key was obtained, so the manager's key source should carry that type. Leaving `Constants.KeySource` here would force callers to translate between two enums for the same idea. I am changing the field, the setter and the getter together so they match. I am not adding a second field or an overload, because that would leave two sources of truth.

The DAO call and the crypto calls are renames. The account is being inserted, so `insertAccount` reads more honestly than `saveAccountKey`. The arguments stay the same: the database, `settings.getId()` and `settings.getOrigKey()`. `encryptWithPassword` and `decryptWithPassword` make clear that these take a derived password, in contrast to `encryptWithKey` and `decryptWithKey`. I have to replace every use: the public `encrypt` and `decrypt` methods and all four spots in the task's `doInBackground` branches. If one is missed it probably will not compile once the old names go away. The key derivation arguments do not change anywhere.

The callback routing is the part that changes behaviour. I am making mode 1 (decrypt) results go to `onPasswordAdded` and mode 0 (encrypt) results go to `onPasswordDeleted`, and updating the Javadoc to say the same. The listener's method names do not plainly describe what they receive, so I am going by what the implementing activities do with each result. That mapping needs a careful look in every class that implements the callback, not only `BaseActivity`. A listener that still assumes the old routing would get a plaintext entry where it expects ciphertext, or the reverse.

Other files have to move with this. `BaseActivity.setDatabase` passes an `Account`, so it should call `setSettings(db)` rather than `setKeySource(db)`, since the key source is not that kind of value. It also calls `decryptEntry` instead of `requestDecryption`. I still need to check that `PasswordManager` offers that method under that name. Any remaining callers of `setKeySource` and `getKeySource` probably also need to switch to `BackupType`.

For tests, I want a round trip through the manager's `encrypt` and `decrypt` that returns the original text. I want the entry task in mode 1 to call `onPasswordAdded` with decrypted password, note and username. I want mode 0 to call `onPasswordDeleted` with an encrypted password. I also want a check that an empty note or username is left untouched in mode 1. Finally, storing settings should call `insertAccount` with the account id and original key, and `getKeySource` should return exactly the `BackupType` that was set, including null before any set.